The binding classes use unclear short names, such as W1 for setting a variable, Q1 for running bindings and e_2 for the base class. MainActivity calls binding.W1, which makes it hard to read and maintain. The bindings should use the standard data binding API names (setVariable, executeBindings and the rest), and every caller should use them too.

MainActivity builds a CarStatusPanelBindingImpl and passes carStatusData (id 1) and itself as the click listener (id 2) through W1. In refreshDisplay it calls W1 with id 1 again and then fills in the plain text views the panel does not bind. Nobody reading W1 can tell it means "assign variable, raise the dirty flag, request a rebind." The binding base classes are moving to ViewDataBinding, so the method becomes setVariable. Here I only change the three call sites, keeping the ids and arguments as they are.

I'm not adding a shim that keeps W1 around, because that would leave two names for the same thing. Every other caller needs the same rename, for example the binding test that sets a model on SecondaryStatusBindingImpl, or the build breaks. A test should pin down that setVariable with id 1 still updates the bound text, the way the existing one does with valueText13.